The model, locking, exception and preferences classes this help controller relies on are being renamed across the worksheet code. The controller still refers to the old names and methods, so it no longer builds against the rest of the project. Help zoom changes and view resets must keep working, because the reader help windows depend on them. The controller should use the renamed API and keep its behaviour: the zoom is saved as a preference and the reader views are refreshed, and a reset installs fresh worksheet settings under a write lock.

The controller does two things today. When the zoom level changes, it keeps the level in memory and fetches the application's preference store. If that store is not null, it writes the level as a string under "Help"/"HelpZoom". It then refreshes every window that shows a Reader worksheet view. In `resetView`, it takes the view's model and asks for its owning worksheet model. It calls `prepareForUpdate`, then tries a non-blocking write lock with `ModelLock.acquireWrite(worksheetModel, false)`. If it gets the lock, it sets new `WorksheetSettings`, prints the stack trace of any `NoWriteAccessException`, and releases the lock in a `finally` block.

The need is mechanical. The types this file uses are being renamed in other files: `ModelNode` becomes `WmiModel`, `WorksheetModel` becomes `WmiWorksheetModel`, `ModelLock` becomes `WmiModelLock`, `NoWriteAccessException` gets the Wmi prefix, and `PreferenceStore` becomes `WmiWorksheetProperties`. Their methods move with them. `getOwner` becomes `getDocument`, `acquireWrite` and `releaseWrite` become `writeLock` and `writeUnlock`, and `setPreference` becomes `setProperty`. I could add bridging aliases for the old names so this file would compile unchanged. However, the other files in the same change switch straight to the new names, so keeping two vocabularies would only postpone the work. I am doing a direct one-for-one substitution with no change in logic.

I am keeping `worksheetApplication.getPreferences()` as the source of the properties object. Elsewhere, `WorksheetManager` now reads its properties through `WmiWorksheet.getInstance().getProperties()`. It still needs a look whether `getPreferences` on `WorksheetApplication` survives and returns the new properties type. If it does not, this call site has to follow. I also have to confirm that `getDocument` returns the same owning worksheet that `getOwner` did, or the cast to `WmiWorksheetModel` could fail. Likewise, `writeLock` must keep the meaning of the `false` argument and still return a boolean.

The edge cases must come through untouched. When preferences are null, the zoom is still kept in memory and views still refresh. `prepareForUpdate` runs before the lock attempt, so it happens even when the lock is not acquired. The unlock stays in `finally`, so a failing `setSettings` never leaves the model locked. A test should check three things. First, a zoom change stores the string value under "Help"/"HelpZoom" when preferences exist. Second, a reset replaces the settings and leaves the model unlocked afterwards. Third, when the write lock cannot be taken, the settings stay as they were but `prepareForUpdate` has still been called.